The staffing edit form refers to its three built-in staffing dimensions (position, job and labor relation type) by bare numeric IDs (1010, 1020, 1050) in several unrelated places: setting up the entry-name and prefix lookups, toggling the matching tabs, and initialising position entries when a dimension is added. A reader cannot tell which number means which dimension, and any future change to an ID would have to be found and edited everywhere by hand. Each built-in dimension should be referred to by a readable name. The form's behaviour must stay exactly the same.

Today the form handles the built-in dimensions by their raw IDs. When the lookups are first filled, 1010L, 1020L and 1050L map to the entries "centryentity", "dentryentity" and "eentryentity" and to the prefixes "c", "d" and "e". After the dimension rows are loaded, the set of `fbasedataid.id` values is checked for the same three numbers to show or hide `tabpage_position`, `tabpage_job` and `tabpage_laborreltype`. When a new dimension is added and has no cached value, `dimensionId.longValue() == 1010L` decides whether the position entry rows are initialised from the use-org row. Only the tab names and a Chinese comment hint that 1010 is position. The rest is left for the reader to work out.

The cause is plain duplication of magic numbers. All three values appear in at least two methods, 1010 appears in a third, and nothing ties them together. A typo in one spot, for example 1020 where 1010 was meant, would quietly show the wrong tab or skip the position setup. No compile-time check would catch it.

I plan to use a named long constant per dimension, POSITION_DIMENSION_ID, JOB_DIMENSION_ID and LABOR_REL_TYPE_DIMENSION_ID, and use them in every one of these places. I considered an enum, or driving everything from the entry-name map. But the map is also filled with extension dimensions whose IDs come from data, and the tab toggles and the position check really do need these specific IDs. Simple constants keep each call site as it is and change nothing at runtime. I still need to confirm where the constants live. If they are not already declared in this class or in something it inherits, I have to add them at class level.

The type of the constants matters. `dimensionIds` is a `Set<Long>`, so `contains` only matches if the argument boxes to `Long`. An int constant would box to `Integer`, and every tab would silently stay hidden. The constants must be `long` or `Long`, with the `L` suffix on the values. The `==` comparison with `longValue()` works with either, and a Long constant would just unbox. The map `put` calls autobox the same way the literals did. The lines that pass "c", "d" and "e" to `setControlStrategyFieldVisible` stay as literal prefixes. I leave them alone here.

A test should check that, for a given set of dimension IDs, the position, job and labor-relation tabs are visible exactly when 1010, 1020 and 1050 are present. It should check that the lookups map those IDs to the same entry names and prefixes as before. It should also check that adding dimension 1010 with no cached value still initialises the position entry collection, while other IDs do not.